ToastUtil has a plain show method and a second one called show2 that tints the toast text with the app colour. The name show2 says nothing about how it differs, so callers can't tell which to use. The tinted toast should have a name that describes what it does, and every caller should use that name.

ToastUtil.show wraps Toast.makeText directly. show2 builds a SpannableString, applies a ForegroundColorSpan using ContextCompat.getColor(appContext, textColor), and then shows it inside a try block. The only difference is the colouring, and the name hides that. I'll rename it to showColored. I'm not adding a deprecated show2 alias, because the callers are all in this codebase. In this activity, that means the phone-number and verification-code toasts in the submit branch and the phone-number toast in the rc_count_down branch. The same change goes to ConfirmAccountActivity, LoginActivity, ConfirmAccountLogoutObserver, RemoveConversationCallback, LoginRongConnectCallback and the worker-thread test in WidgetsTest. Other files probably call it as well, so I'll search for any remaining show2 references before building.

Behaviour should not change. The validation order, the strings and the request logic all stay as they are. In the body, I'll fold the separate declaration and assignment of the Spannable into one line. The appContext javadoc mentions show2 by name, so it needs to say "before a toast is shown" instead. The existing test checks that a toast fired from a worker thread returns without hanging. It should keep checking exactly that, now calling showColored.